DialogController still takes and stores its activity as the unclear type b.g.a.e, while the activities and dialog helpers around it now use the standard Android Activity. It should accept a plain Activity so callers can construct it and the project builds consistently.

Today DialogController keeps its activity field as b.g.a.e, and its constructor takes that same type along with the ViewerState that receives key input. The surrounding code no longer uses that type. MenuController now holds an Activity and passes it on. BSHyMainActivity and CallBs extend Activity. DialogUtil2.resumeDialogs and createErrorDialog take an Activity and get the FragmentManager through getFragmentManager(). DialogUtil extends DialogFragment. Any caller that passes its Activity into this constructor would therefore fail to compile.

I will change the field and the constructor parameter to android.app.Activity and add the import. A wider type such as Context would not work, because the dialog helpers need an Activity for the fragment manager. Keeping the old type and casting at call sites is no good either, since the callers are plain Activities.

I still need to check the rest of this class for calls to short, unclear methods on the activity, such as f(), that belong to the old type and need standard replacements. A test should construct the controller with an ordinary Activity and confirm that a dialog shown through it is displayed by the fragment manager.